The volume chosen in the in-game options menu doesn't stick. It holds for the moment and is written to the configuration, but once the player returns to the main menu the sound and music volumes go back to older values. The chosen volume should survive that trip.

When cgSound or cgMusic changes, the handler sets the volume in Configuration, applies it to ResourceManager category 0 or 1, and stores the configuration, ignoring a failure to store. The main menu, though, probably restores the volumes from the game's saved persistent variables. Sound comes from global_intPersistent[3], which the comment calls VOLUME_EFFECTS, and music from global_intPersistent[2]. Those slots are never updated here, so the main menu overwrites the new setting with the stale one. I'd rather not change how the main menu restores, since other code probably relies on those variables. Instead I'll keep them in step: write the volume times 2880, the fixed-point scale used throughout, into the matching slot and call savePersistentVariables.

A test should choose a sound volume in the in-game menu, go back to level 2 (the main menu) and run a frame. It then checks that Configuration.getSoundsVolume() still equals the chosen value. Music should get the same check.